The vehicle manager cannot be provided by our dependency injection setup. Today it has to be wired up by hand, as do the stub and the repository providers that use it. Its relay reads also go through a generic current-value accessor, so it is not clear that only a fully valid list or vehicle counts. In addition, logging out does not clear vehicle state the way switching users does. The manager should be injectable, should treat only valid relay contents as "held", and should reset its state on logout just as it does on a user switch.

Right now VehicleManager takes a VehicleDao and an IFotaManager through a plain constructor, so nothing can inject it. The repository providers and the stub that depend on it are in the same situation, and I plan to annotate them in the same pass. Inside the manager, refreshVehicles, renameVehicle, getVehicle and updateAvatar all read their relays through currentValue. hasVehicle does something else: it reads value?.valueOrNull. These are two different ways of asking one question, namely "is there a usable value". Every caller's intent, and the comments, say the answer should be yes only for a Valid payload. For example, refreshVehicles says it runs "only when no config list is held", and hasVehicle says it is "false when no valid list is held".

I want to switch every read to validOrNull from the core validity extensions. Then Initialized and Invalid both plainly mean "nothing held". I could instead keep currentValue and add explicit checks on the state, but that scatters the same check across five call sites. A single accessor also keeps the manager in step with VehicleRepositoryProvider, DrivingTrendRepositoryProvider and the stub, which are moving to the same call. The stub's relays also get concrete types such as Validity<List<Vehicle>> and Validity<Vehicle>. That lets the accessor infer its type without the explicit type argument the stub used before.

On logout the manager has no override. It probably falls back to whatever the interface provides, and the stub used to call super.onUserLoggedOut(). The state that needs clearing is exactly what onUserSwitched already resets, starting with setting vehicleConfigRelay to Initialized. So onUserLoggedOut should simply delegate to onUserSwitched rather than copy that reset logic. I also need to check the interface declaration, because the stub no longer calls super and its own override is now empty.

The other edits are mechanical. VehicleDto.isValid, Vehicle.isOwnershipRole and Vehicle.isPrimaryDriver are probably functions now rather than properties, so the filter in setVehicles and the checks in setVehicles and hasVehicle need call syntax. I should confirm the model classes agree. The stub's setVehicles signature also changes to take List<VehicleDto>, which probably reflects the interface, and I'll check that too. Some edge cases must keep their current behaviour. refreshVehicles, after setting Invalid, still runs again on a second call, because Invalid is not valid. renameVehicle and getVehicle still pick the last VIN match. updateAvatar stays a no-op with no selected vehicle. setVehicles can still publish an empty list after dropping invalid DTOs.

Tests should pin several things down. refreshVehicles returns early only when the config relay holds Valid, and re-emits Invalid when the relay is Initialized or Invalid. hasVehicle returns false for Initialized and Invalid, and true only when some vehicle is a primary driver. getVehicle returns null until a valid list arrives, then the last VIN match. onUserLoggedOut leaves the config relay at Initialized, just as onUserSwitched does. setVehicles filters invalid DTOs, sorts by marketingName then VIN, and sets the status relay to true when no vehicle has an ownership role. One last item still needs a look: the DI module or graph that currently constructs these classes by hand, so there are no duplicate bindings.